The Book 11 search reader calls its image loader and interstitial ad through short, unclear names (`t.o(...).j(...).c(...)`, `adView.b()`, `adView.i()`, a listener method `A()`). These do not match the documented APIs of Picasso or the Google Mobile Ads SDK, so the screen cannot be built or maintained against those libraries. The reader should again load each page image, step forward and back, and show an interstitial on the same pages as before. After the ad closes, it should display the current page and load a fresh ad. The ad must request the interstitial ad unit, not a generic one.

This activity keeps `currentPage` as an index into `TarikhIbneKaseerBook11PageUrls.pageUrls`. `next` advances only while `currentPage < pageUrls.length-1`. It loads the image into `zoomView` and sets the counter to "index/last index". When the new index is one of the listed multiples of 10, from 10 through 600, it checks whether the interstitial is ready. If it is, it shows the ad; if not, it loads the page again. It then installs a listener that, on close, loads the current page, updates the counter and requests a new ad. `prev` steps back while above 0 and otherwise toasts "Page End". `onCreate` shows the starting page, builds the `InterstitialAd` and loads it.

The trouble is that every library call uses a name whose meaning is unclear. The class is imported as `c.c.a.t`, the chain is `o`/`j`/`c`, readiness and display are `b()`/`i()`, and the close callback is an `@Override` of `A()`. None of these are the public entry points of Picasso or the Ads SDK. The file probably fails to compile against the declared dependencies. The `A()` override is the most fragile: unless `AdListener` really declares `A`, the annotation fails. Even if it compiled under another binding, nothing would route the close event to it, so the page after an ad would never be redrawn.

I will map each call to its documented equivalent and leave the control flow as it is:
- `Picasso.with(context).load(url).into(view)` for the image chain.
- `isLoaded()` and `show()` for the readiness check and display.
- `onAdClosed()` for the listener method.

I considered a shared helper for the repeated load-and-count lines, which the code clearly invites. I am not doing it here. Restoring readable calls is a mechanical one-to-one mapping. Mixing in a refactor would make it harder to confirm that behaviour did not move, especially since the sibling activities repeat the same pattern.

The ad unit id also needs attention. The interstitial currently uses `AdConfig.adUnitId`. An interstitial has to be served from an interstitial-format unit, so I want an explicit `AdConfig.interstitialAdUnitId`. I still need to check whether `AdConfig` already defines that field or whether I must add it. I also need to see what other screens still read `adUnitId`, so nothing else breaks.

The same cleanup applies to the sibling readers:
- `Book11ShowActivity` has identical calls and listener.
- `Book13ShowActivity` and `Book13SearchActivity` additionally extend `c_2`, type the ad as `n` and build the request with `f.a_2().d()`. These become `AppCompatActivity`, `InterstitialAd` and `AdRequest.Builder().build()`, with the same image and ad calls as here.

The build configuration needs a look to confirm that the Picasso version still provides `with(...)` and the Ads version still provides `InterstitialAd`. Other book activities probably carry the same names and should be checked.

Edge cases stay as they are today:
- `next` at the last index does nothing.
- `prev` at 0 toasts.
- Pages past 600 never reach the ad branch.
- When the ad is not ready, the page loads directly.
- The listener reads `currentPage` when the ad closes, not when it is installed.
- The starting index comes from the value parsed at construction.

A test should pin down several things:
- From index 9, `next` moves to 10, and the interstitial is shown if loaded or the page image loads if not.
- From 10, moving to 11 never touches the ad.
- Closing the ad loads the image for the current index, sets the counter text and issues a new load request.
- `prev` at 0 yields the "Page End" toast.
- `next` at the last index leaves the index unchanged.
- The interstitial is configured with the interstitial unit id.